The test customAttributesAreKeptAndCleared uses reflection to call the private refresh method of ApptimizeExperimentManager. That ties the test to an internal method name and signature, and it needs a throws clause. The test should check custom attribute set, get and clear behaviour through the public Apptimize API only, so it stays readable and survives internal refactoring.

Right now the test sets attributes, checks the CUSTOM values, clears them, and then checks they are empty. After that it uses reflection to get the private refresh(Map, Map) on ApptimizeExperimentManager, makes it accessible, and calls it on Apptimize.manager.getExperimentManager() with a custom map and a platform map. Then it asserts the PLATFORM values. That last part is why the method declares throws Exception and why java.lang.reflect.Method is imported. It depends on a private signature, so a rename or a change to the parameters breaks the test even when behaviour has not changed.

I'll drop the reflective block completely rather than work around it, because the public set, get and clear checks already cover what this test is named for. Once it's gone, the throws Exception clause and the Method import are unused, so they go too. The test then checks only that custom attributes persist and clear through the public calls. Whether PLATFORM values are stored on refresh should probably be covered elsewhere through observable behaviour, and that still needs a look.